In the bottom action menu, several rows do not behave as expected. Tapping Rename, Move to, Restore to download list, Open with device browser, Open folder, Continue or Delete should tell the menu which option was picked so that the matching action runs. Today these rows are wired to a mix of unrelated shared callbacks, and each was built for some other screen. A tap can therefore do the wrong thing or crash instead of reporting the option. Every action row should report its own option id back to this menu, consistently, whichever option it is.

When BottomMenuDialogFragment builds its adapter, it creates an IconItemProvider.ActionItem for each option id and gives it a clickListener. The listeners for these options are all different multi-purpose classes:
- option 5 uses DispatchListener with kind 2
- option 2 uses ActionCallback with kind 2
- option 4 uses CallbackListener with kind 1
- option 9 uses TaskAdapter with kind 2
- option 11 uses DispatchingCallback with kind 5
- option 6 uses CallbackDispatcher with kind 1
- option 3 uses ForwardingCallback

Each of these classes except ForwardingCallback picks its behaviour from a kind number, then casts its stored target to whatever type that branch expects. Nothing ties the kind these rows pass to a branch that handles this fragment and an Integer id.

That mismatch is probably the root cause. DispatchListener, for example, is used elsewhere for things like handing search results to a list or holding a scan result activity. ActionCallback's branches deal with file lookups, permissions and rewards. Passing "this" and an option id into such a branch means the item click either casts the fragment to the wrong type or runs code meant for another screen. Comments in the fragment already say each row's listener should keep its option id for the click, but the wiring does not honour that.

DispatchAdapter already implements IconItemProvider.ItemClickAction. It has a branch that casts first to BottomMenuDialogFragment and calls notifyOptionClicked with second as an Integer, which is the menu-option path; I'm relying on that branch being kind 3. So I will use DispatchAdapter(3, this, id) for every one of these rows. I considered fixing each existing listener's kind to some branch that happens to work, but that keeps seven classes coupled to this menu for no reason, and any renumbering in those classes would silently break it again. Routing everything through the one branch built for this menu keeps the behaviour uniform, and notifyOptionClicked becomes the single place that decides what each id does. I'll also expand the comment on option 5 so it says the id is handed back to this menu.

Once the rows switch over, imports for TaskAdapter, DispatchingCallback, ForwardingCallback, CallbackListener, ActionCallback, DispatchListener and CallbackDispatcher are no longer used here and should go. The other rows in this switch, such as the cases between 4 and 9 and after 11, still need a look to confirm they use the same path. I also need to check that notifyOptionClicked actually handles every id I now route to it, including 2, 3, 4, 5, 6, 9 and 11. If it has no case for one of them, that tap would do nothing instead of running the wrong code, which is better but still incomplete.

A test should build the menu with each of these option ids, trigger the item's click action, and assert two things: that notifyOptionClicked receives exactly that id, and that no cast fails along the way. It should also check that ids are not swapped between rows. For example, the Delete row should report 3 and the Continue row should report 6.